The `isComplete()` validation in the goods-specs adapter stores its result in a one-letter local, `c`. A reader cannot tell what it holds without tracing the loop. It should get a descriptive name so the method reads at a glance. Its behaviour and return value must not change.

Today `isComplete()` walks `getDataList()` and checks each `GoodsDetailSpecs` for a null `stdPrice`, `stdStore`, `stdFPrice`, `stdSPrice`, `stdTPrice` or `stdName`. On the first incomplete entry it sets `c` to a prompt naming that spec's 1-based position, then breaks. It returns `c`, which is null when every spec is filled. Callers probably treat null as "all complete", but that still needs a look. The variable is really the validation message, so I am renaming it `msg`. That is a pure rename: the loop bounds, the null checks, the `i + 1` numbering and the returned text stay exactly the same.

I am leaving the logic alone. Returning an error string instead of a boolean is awkward, but changing that would mean touching callers. The same cleanup is happening in `GoodsMangerActivity`, where the editor-action flag `b` becomes `handled`. A regression test should confirm that a fully filled list still returns null. It should also confirm that a list whose second spec lacks a name returns the prompt for spec 2.